The shared render objects held in GameConfig have misleading field names. pointLight actually holds a ScreenProgram, roadLight a TextRenderer, playbackState a ShadowRenderer, fogSettings a LightingProgram and difficultySettings a TerrainMesh. Anyone reading the render code has to look up each type to know what a field is. The fields should be named after what they hold, and every place that creates or reads them should agree.

In onSurfaceCreated, TVNightRiders builds the shared GL objects and stores them in GameConfig statics whose names have nothing to do with their types. directionalLight is a ColorProgram. lapLight and fogLight are the two SpriteProgram instances, one built with argument 1 and one with 0. The names even suggest the wrong subsystem, since "fog" points at a sprite program and "difficulty" at the terrain mesh. RaceScene makes this worse by reading fog uniforms from a field called fogSettings. The fix is a pure rename: screenProgram, colorProgram, textRenderer, spriteProgram, depthProgram, shadowRenderer, lightingProgram and terrainMesh. spriteRenderer already has a fitting name and stays as it is. I keep the static-holder design and don't wrap the objects in accessors, because that would be a larger and unrelated change. Naming the 0 variant depthProgram is my reading of how it is used, and I should confirm that against its call sites.

Because these are public statics, the declarations in GameConfig have to change together with every user of them. That covers the parallel setup in NightRiders, the applyLights pass, the shadow and lighting draws in RaceScene, and probably other scene code, which I need to search for. Construction order and arguments stay the same, including the shadowCount sizing and the allocate call. Nothing should behave differently. The check is that the project compiles and that a race still renders the same, with shadows, fog and text drawn as before.